Opening a sticker pack that has no stickers crashes the app or fails silently. When a pack's list is empty, the download and open path still tries to read the first sticker. The Religion category, and the other category screens that share this flow, should tell the user that the pack has no stickers instead of crashing or showing a download dialog that never finishes.

In ReligionFragment there are three places where a pack gets opened, and each follows the same pattern. After the isInsideDir guard, if the pack directory does not exist, the code shows downloadDialog and calls saveTry(myList.get(0)). If the directory does exist, it takes the else branch, which I'm not changing. When myList is empty, myList.get(0) throws, probably an IndexOutOfBoundsException, and the dialog has already been shown by then. The cause is that nothing checks the list before indexing it.

The simplest fix is to check myList.isEmpty() first, at each of the three sites. If it is empty, I show a short Toast saying "This pack has no stickers" and go no further. Otherwise the existing directory check and its two branches run exactly as before. Putting the check before the directory test also means an empty pack never reaches the else branch, which probably assumes stickers exist too. That needs a look. Adding the check inside saveTry instead would leave the dialog already shown, so the guard belongs at the call sites. I need to import android.widget.Toast. The same guard goes into EmojiFragment, ReactionFragment, FollowingStickerFragment, BabyFragment, LoveFragment and the other category fragments, so they all behave the same. A test should open an empty pack and check that the toast appears, that there is no crash, and that no dialog is shown. It should also check that a non-empty pack still downloads or opens as before.